Every activity still wraps its findViewById lookups in explicit (Button) casts, for example in P6Schritt3UpActivity and its Startseite, Uebersicht, Back, Down and Forward buttons. On current Android SDK and AppCompat levels these casts are redundant, so the IDE and lint flag them as noise across the project. Remove these warnings and make the lookups read cleanly, with the screens behaving exactly as before.

In P6Schritt3UpActivity, onCreate calls setContentView(R.layout.activityp6schritt3up) and then looks up five buttons. Each lookup is cast explicitly with (Button) before it is stored in a Button field. findViewById in current AppCompatActivity is generic and returns T extends View, so the compiler infers Button from the field's type and the cast adds nothing. The fix is to drop the cast and keep the assignment. I am not adding a helper or moving to view binding: either would be a larger change than removing a redundant warning calls for.

Behaviour does not change. The generic method still does an unchecked cast, so a wrong view type still throws ClassCastException, only at the assignment. A missing ID still returns null, and setOnClickListener then fails. The comment about IDs having to be Buttons stays accurate. The same cleanup applies to the other activities, such as P1, P5 to P8, the W screens and Startseite. A test only needs to confirm that each screen still launches and that its buttons navigate as before.